The news feed screen no longer builds against the reworked stream and dialog helpers it depends on. Liking and unliking a post, the stream feed adapter, the view model's reacted-position tracking, the post options, report and delete dialogs, the error toast and the toolbar lookup have all moved to a property-style, Kotlin-friendly shape. This screen still calls them the old way. It needs to compile and behave exactly as before: likes, unlikes, dialog reactions, error toasts and tap-title-to-scroll-to-top must all still work. Otherwise the feed, one of the app's main screens, is broken.

Right now the fragment talks to its collaborators through Java-style setters and top-level helper functions. It records the liked row with `streamViewModel.setCurrentReactedPosition(position)` and registers dialog callbacks with `setDialogListener { ... }`. It calls `postLikeRequest(feedId, this)` and `deleteLikeRequest(this, feed)` as free functions, and `showToast(this@NewsFeedFragment, message)` with the fragment as the first argument. It builds `StreamFeedAdapter` with a named argument `feedAdapterMetaData`. Those shapes have changed in the shared code, and sibling screens such as the mini profile posts tab are being moved in the same way, so this fragment has to follow.

Most of the work is mechanical. The reacted position becomes a plain `currentReactedPosition` assignment. Every dialog, whether options, report or delete, gets its lambda assigned to `dialogListener`. The adapter's named argument becomes `metaData`. The toast is called as an extension with the fragment as receiver. I keep each lambda body exactly as it is, so dismiss, loader, feed removal and error-toast behaviour stay the same. I also keep `postLike` called before `setLikeButtonClickEvent()` on a LIKE reaction.

The like and unlike calls now go through small action objects. I construct them with the same arguments and call `invoke()`. The threading stays the same: `postLike` still wraps the call in `runBlocking`, so the caller waits until it finishes. `deleteLike` still hops to `Dispatchers.Default` inside `withContext` while the calling thread waits. Changing that blocking model is a separate concern. Doing it here would mix a behavioural change into what should be a pure adaptation.

The one real decision is about nulls. `postLike` receives `feedId: String?`, but the like action takes a non-null id. I could make `postLike` non-null and push the check up to the adapter callback. That would change more call sites, and the id comes straight from `streamData.id`, which can be null. So I pass `feedId.orEmpty()`. A missing id now reaches the request as an empty string rather than null. I still need to look at how the action and the backend treat an empty id. Probably the request just fails and the existing error path handles it, but I should confirm it doesn't crash.

The toolbar lookup also needs care. The toolbar reference the fragment gets can now be null, so `getChildAt(0)` has to be a safe call. The existing comment says that if the first child isn't a TextView, no listener is set and lookup failures are swallowed. With `toolbar?.getChildAt(0) as? TextView`, a null toolbar simply leaves `tv` null and no click listener is attached. That fits the intent of tapping the title to animate the scroll view back to zero, and it leaves the rest of the block untouched.

For verification, the build compiling is the first check, since every change here is a signature adaptation. Beyond that, a test should check a few things. A LIKE reaction on a given row stores that position in `currentReactedPosition` and triggers the like action with the post's id. A post with a null id doesn't throw. Each dialog's listener fires when it's assigned through the property: a positive report or delete dismisses the dialog and shows the loader. A failed removal shows the localised error toast. Finally, a missing toolbar doesn't crash the screen, and tapping a present title still scrolls to the top.